When a recording is started and the movie file cannot be created, the renderer quietly carries on in recording mode with no file behind it. The user thinks a movie is being captured, but nothing is written and no error appears. What's wanted is that a failed start leaves recording off, that the caller learns of the failure so the app can reset its own recording state and tell the user that sharing failed. Separately, playback time is advanced on the render thread while other threads reset it, and those updates can interleave, so the time can jump or be lost.

Right now setRecording opens a FileOutputStream inside the view's lock. If that throws an IOException it sets movie to null and then falls through to this.recording = recording. So a failed open still sets recording to true. The draw path then treats the view as advancing and recording with no stream to write to, and the caller has no way to tell. I'll make setRecording return a boolean. On failure it sets recording to false and returns false right away, still inside the synchronized block. On success it returns true. The caller in DramaView has to check the result, clear mRecording, and show the sharing-failed dialog before it calls sync(). Any other callers of setRecording still need a look, though ignoring the return value compiles.

The time state is a separate problem. onDrawFrame reads lastFrameTime, adds the elapsed fraction to scaledTime, and stores the new lastFrameTime. setScaledTime, setPlaying and setRecording write those fields from the UI thread. volatile alone can't make that read-modify-write atomic. A seek can land between the read and the write and be overwritten, or lastFrameTime can be zeroed and then immediately replaced. I'll use a dedicated timeLock rather than the view's monitor. The view's monitor already guards movie writes and closing, which can be slow. I don't want frame timing to block on file I/O. Inside the lock the computation stays as it is: clamp to 1, and skip advancing when lastFrameTime is 0. requestRender stays outside the lock.

Tests should cover three things. A failed file open returns false and leaves the renderer not advancing. A successful open returns true. A setScaledTime issued while playing is never lost to a concurrent frame update, and afterwards time resumes from the new value.